Paper birch tree 2 decides whether to spawn by looking at the ground under its anchor column, but the trunk is not planted there. Trees can end up on non-grass, on the wrong biome's edge, or floating and buried when the terrain height differs. The ground, height and biome checks should use the column where the trunk actually stands.

Right now generateSurface picks x and z at offsets 0 to 14. It reads the height with func_189649_b(x, z), sets ci to one below it, and requires grass and mcreator_bPaperBirchForest.biome at (x, ci, z) before passing a 99 percent roll. generateStructure(world, x, ci, z) then builds relative to that anchor, and the trunk base of this structure sits at offset (1, 0, 1). The cell that gets checked is therefore not the one the trunk replaces. On uneven ground the height is taken from the wrong column too. The other tree generators are getting the same fix with their own trunk offsets.

I'll move the height lookup and both checks to (x + 1, z + 1) and leave the call to generateStructure anchored at (x, ci, z). That keeps the build offsets unchanged, so the trunk base at offset (1, 0, 1) lands exactly on the checked block. Shifting the anchor would mean rewriting every placement in the structure. The crown cells stay unchecked, and (x + 1, z + 1) can reach i + 15 and j + 15. A test should confirm that grass at the trunk column lets the tree generate, and that the anchor column alone no longer decides it.